This DAO implementation for doc snapshot line fields calls its database runner, statement type and helpers through short names whose meaning is unclear: `v0_2.d`, `y0_2.c`, `C0_2.a`, `c_2`, `e0`, `D`, `Z` and `S`. Nobody can tell from the code which call binds a value, which steps the cursor and which reads a column, so the queries and the soft-delete update are hard to review or debug. The file should read in terms of the standard Room and SQLite statement APIs. Every query, binding and returned value must behave exactly as it does today. The sibling DAO implementations need the same treatment.

Every method in this DAO runs its work inside `v0_2.d(__db, …)`. Reads pass `true, false` and the upserts and the soft delete pass `false, true`. Inside the block the code prepares a statement with `_connection.e0(_sql)` into a value typed `c_2`. It binds strings with `D`, resolves columns with `y0_2.c`, advances with `Z()` and reads text with `S`. `getLong`, `isNull` and `close` already carry readable names, which shows these are ordinary SQLite statement operations. The short names only hide what they are. The IN-list for the soft delete is built by `C0_2.a(_inputSize, _stringBuilder)`.

I map each name onto the Room runtime and the androidx SQLite driver, which the class already uses for `EntityUpsertAdapter` and `RoomDatabase`. The runner becomes `performSuspending`, the statement type becomes `SQLiteStatement` from `prepare`, and the binder becomes `bindText`. Column lookup becomes `getColumnIndexOrThrow`, stepping becomes `step` and reading becomes `getText`. The placeholder helper becomes `appendPlaceholders`. I could keep the short names and add comments, or add local aliases. Either way a second vocabulary would sit beside the real one. Using the library names directly lets the compiler check each call against the real signatures.

The one call whose shape changes is the placeholder helper. `C0_2.a` takes the count first and the builder second, and `appendPlaceholders` takes the builder first and then the count. A straight rename would swap them and fail to compile, so I reorder the arguments deliberately. Every bind keeps the index first and the value second, and the boolean pair passed to the runner keeps its order and values for each method. In the soft delete, `whenIso` still goes into slots 1 and 2 and the ids start at slot 3, one per element, including repeats. The final `step()` still runs once.

The rest of the behaviour stays as it is. `position` is still read through `getLong(...).toInt()`, so the narrowing noted in the comments remains. The nullable columns keep their `isNull` branches even where the WHERE clause already makes `deletedAt` null. The list readers still return an empty list when no rows match, and `getById` still returns null when it finds no row. The entity constructor call keeps its positional argument order. In each method the statement is still closed in `finally`.

The same sweep covers the other generated DAO implementations: crew assignments, pricing categories, the deposit ledger and more. Some of them call the runner with named arguments, and some use the flow builder `createFlow` or `getTotalChangedRows`. Once no caller refers to the old short-named helpers, those helpers may be removable, but that still needs a check across the project before deleting anything. Imports in this file change to the `androidx.room.util` functions and `androidx.sqlite.SQLiteStatement`.

A test should run against an in-memory database. It should insert fields on one snapshot with out-of-order positions and check the ordering by `lineId` then `position`. It should confirm that `getById` returns a soft-deleted row and returns null for an unknown id. It should soft-delete a list of ids containing a duplicate and check that `deletedAt` and `updatedAt` both equal the given timestamp while the other rows stay untouched. It should also confirm that the account listing skips rows whose `deletedAt` is set and maps nullable columns back to null.